The EvteRix plan details screen cannot use the shared toolbar screen binding. The screen refers to its views by names such as the navigation bar, plan name, monthly fee and closed date. The binding only exposes generic fields like textView2 or relativeLayout, so the details screen cannot be wired up. The binding should expose each view under the name the screen uses.

Right now ToolbarScreenBinding holds its views as generic fields: headerBinding, relativeLayout, relativeLayout2 and textView through textView12. The details fragment reads binding.navigation.imgLeftBtn, txtTitle, and fields like planNameTxt and closedDateTxt, and none of those names exist on the binding. I will not rename the fields, since other code probably uses the current names. Instead I will add plain Java getters that return the existing fields. Kotlin then sees them as properties under the names the fragment expects. The same approach goes on ToolbarMonogramBinding, for the left and right icons and the title, and on EvteRixPlanListBinding.

The risky part is the mapping itself. Each getter has to return the view that matches its name in fragment_evterix_plan_details, which the fragment now inflates. I still need to check that layout's order against textView through textView12. A test should inflate the details layout and assert that getPlanNameTxt, getMonthlyFeeTxt, getClosedDateTxt and getNavigation each reach the intended view.